Every view model, including the base class, is typed on an event marker named EditNameViewEvent. That name suggests the edit-name screen, so the media viewer, map, splash and others all look tied to one feature. The shared event type should carry a neutral, app-wide name.

Right now BaseAppVm declares its event parameter as E : EditNameViewEvent. MediaViewerVm passes EditNameViewEvent as the second type argument even though it has nothing to do with editing a name. MediaViewerVm is not alone: FlightTripMapVm, CommonAlertVm and several others do the same. Some files hide the name behind an import alias "as ViewEvent", which masks the oddity without fixing it. I am not adding a separate marker type per feature, because the base class only needs a single shared bound. Renaming that one type keeps the generics unchanged.

So the marker becomes ViewModelEvent. The BaseAppVm bound, BaseTeaAppVm and every view model I touch switch to it. The aliased imports go away, and each class uses the new name directly. The declaration of the type itself, and any other users of the old name, still need a look so nothing keeps referring to EditNameViewEvent. A full build is the real check here. Behaviour should not change, because only the type's name moves.